The memory/thread diagnostics in getMemThreadInfo read the bitmap memory cache through single-letter accessors (b(), a(), d()) that say nothing about what they return. That makes it hard to check that the "ImageCount" and "ImageBytes" figures really come from the bitmap cache's entry count and byte size. The report should read the cache through self-describing calls, and its output should stay the same.

Right now getMemThreadInfo takes Fresco's ImagePipelineFactory and calls b() to get a CountingMemoryCache. It then puts a() into the "ImageCount:" part of the summary string and d(), passed through ByteSizeFormatter.formatBytes, into ", ImageBytes:". From the labels, b() is probably the bitmap counting memory cache, a() the number of entries and d() the total size in bytes. The bare names give no way to confirm that, and one wrong letter would swap a count for a byte total without any complaint. I will switch these three calls to getBitmapCountingMemoryCache(), getCount() and getSizeInBytes().

Renaming only at this call site would leave the other callers of ImagePipelineFactory and CountingMemoryCache out of step. Those classes and every use of the old names need to move together, so I still have to look for all references before changing them. The string format, the order of the MemThreadInfo constructor arguments and all the ThreadMonitor calls stay as they are. A test should build the info from a cache with a known entry count and byte size, then check that the image string reads "ImageCount:<count>, ImageBytes:<formatted bytes>" with each number in its own place.